The cut editor crashes if the user leaves the screen while an edit (such as keep or cut) is still reloading the waveform in the background. When the reload finishes, the app tries to post to an activity that is already gone. Leaving mid-reload should not crash the app.

After an edit, CutFragment reloads the audio on a worker thread, then calls getActivity().runOnUiThread to push the new waveform and duration into waveformView and rangeSeekBar. When the fragment has been detached by the time the worker finishes, getActivity() returns null, and the worker thread throws a NullPointerException. There are two such call sites in this fragment, and the same pattern exists in NewCutFragment, so all three need the fix.

I'll post through ThreadUtils.runOnUiThread, which does not depend on the activity. Inside the runnable I'll return early if getActivity() is null, so a late result after the user has left gets dropped and no views are touched. Checking on the main thread means the check and the view updates happen in the same place.

A test should open a recording, select a range, press baoliu, wait until selectedTool is -1, and then destroy the activity. It should catch anything that reaches the default uncaught-exception handler and assert that no crashes were recorded.